The my-tracks list in MytracksAdapter can crash. It can fail when asked for its size before any tracks have been supplied, and it can fail when it builds a row. The list should show empty until data arrives and then render rows without crashing.

Right now the tracks field starts as null. The class comment says the row count follows the tracks list, so any count or bind call made before a list is assigned probably hits a null. createItemHolder also calls inflater.inflate with the inflater field. I need to confirm whether the constructor or any other path ever assigns that field. If nothing does, it is null when the first row is created. Deriving the inflater from parent.getContext() in createItemHolder is the cleanest fix. The parent view always has a context there, so the adapter no longer needs one passed in. I prefer that to null checks in each method.

For the list, I start it as an empty ArrayList instead of guarding every access. I should check whether a setter can still assign null and leave the field null later. The lastViewHolder behaviour stays the same. A test should cover two cases: a fresh adapter reports zero items, and creating a holder inflates my_tracks_item_one from the parent's context.